The e-mail sign-in form's continue-button label no longer builds against the way `ResourceText` is resolved now, which probably expects the active composer to be passed in. The button should show the `sign_in_with_email_continue` string in the app's theme.

Right now the `label` lambda in `SignInContinueButtonContent` builds a `ResourceText` for `R.string.sign_in_with_email_continue` with an empty argument array. It calls `resolve()` with no arguments and hands the result to material3 `Text`. I probably need `resolve` to take the `Composer` explicitly now. If so, this no-argument call is what breaks the build. Inside a `@Composable` lambda, `currentComposer` is the composer of the running composition, so passing it is the smallest fix. I could bypass `ResourceText` and use `stringResource` directly, but I want to keep this label consistent with the other content objects. The string has no format arguments, so the empty array stays as it is.

The sign-in hint in `SignInHintContent` needs the same one-argument fix. A Robolectric test should set up an activity and render both lambdas through the real Compose runtime inside `AppTheme`, in an outlined text field and a button. It should walk the semantics tree and assert that the resolved hint, the continue label and the entered e-mail all appear.